When a client opens a loyalty card that covers several branches, they pick a branch such as Салон Лотос instead of the card's own Лотос на Достык, choose a service and book it. The analytics event and the firm arguments already use the picked branch, but the reservation itself is still made for the card's own firm. The booking has to go to the branch the client actually picked, and the checkout has to name that branch. Otherwise clients book at a salon they did not choose. An end-to-end test should cover this flow.

The reservation step in UiActionTask is the part of this flow that matters. It reads loyaltyFirmState, which holds the picked branch and falls back to the card's own firm until the client picks one. It takes the id from that value for the "make_new_reservation" analytics event, and it builds firmArgs from a targetFirm. The confirm-model firm that goes to booking is different: selectedFirm is taken straight from selectServicesViewModel.args.firm, which is the card's firm. So the first part of the flow follows the client's choice and the confirm part ignores it. The existing comment says loyaltyFirmState is read twice, but the code that builds the confirm model never reads it. That gap is the bug.

The fix is to build the confirm Firm from the picked LoyaltyFirm, using its id, name, avatarUrl and address. A LoyaltyFirm has no type, so I will keep the type from args.firm. I think that is reasonable because branches of the same card probably share a business type, but I should check this. I also considered passing the picked firm through args so that selectServicesViewModel.args.firm changes on pick. That would touch navigation and other readers of args.firm that may depend on the card's own firm. Reading loyaltyFirmState at the point of booking is smaller and matches how firmArgs is already built. I will rewrite both comments so they say the state is the picked branch and why the type is borrowed.

Edge cases: if the client never picks a branch, loyaltyFirmState still holds the card's firm. The result is then the same as today except that the name, avatar and address come from the LoyaltyFirm. The cast assumes the value is not null, and the existing code already makes that assumption.

For the test, unit checks on the view model are not enough, because the bug sits in the action that builds the booking. I will add an end-to-end Robolectric test, pickedBranchIsBooked, to SelectServicesViewModelTest. It signs up a client through SignedInClient. It then seeds the backend store with a 12 500 certificate whose firmId is 2 (Лотос на Достык) and companyId is 1, and posts a bank card so the prepayment can be taken. After that it drives AppScreen through these steps:
- loyalty cards
- the certificate
- Details
- Active online
- the firm row
- picking Салон Лотос, then Done
- Волосы (2)
- Окрашивание в один тон
- Make an appointment
- Айгерим's 10:00 slot
- Continue
- the checkout, which must name Салон Лотос
- Pay on site, then Book
- the payment popup, then Pay on site again
- the confirmation screen

Screens stay composed under the one on top, so I need a helper that clicks the last node showing a given text, plus one that returns the root node. Between some clicks I call ShadowLooper.idleMainLooper to let state settle.

The test should pin the stored reservation, not just the UI. Under the store's lock, I will find the reservation for this account and assert its firmId and the first item's serviceIds together as "1 [102]". That value shows the booking went to Салон Лотос with service 102, while the card itself belongs to firm 2. Checking that the checkout screen names Салон Лотос also covers the visible half of the fix.